Two things go wrong on the episode page when the user is signed out or has a download. First, if a signed-out user taps "add to my list", they are sent to the sign-in prompt. After they sign in, nothing happens and the episode is not added, so they have to find the button and tap it again. The action they started should finish on its own once sign-in succeeds. Second, the download button's accessibility description always reads "Download", even when the episode is already downloaded. Screen-reader users get the wrong state. The description should follow the real download state.

Today `onMyListClick` checks `isUserLoggedIn.authStateMonitor.loggedIn`. When that is false, it navigates to the connection-required dialog with the AddToMyList origin and keeps nothing. The view model never looks at auth state again, so signing in changes nothing on this page. The intent is lost the moment the dialog opens. `downloadContentDescription` is a fixed `MutableLiveData` holding `ResourceText(R.string.download)`. It never reads `downloadState`, so it cannot say anything other than "download".

For the sign-in case, I want the view model to remember what the user tried to do. The signed-out branch should record `ContentAction.AddToMyList` before it navigates. Then a collector on `isUserLoggedIn.isLoggedIn`, started in `init`, carries the action out when the state flips to signed in. ProductPageViewModel already replays a waiting favourite action this way, so the episode page should behave the same. I could instead return a result from the dialog through navigation. But sign-in can finish in a flow this screen does not own, and the view model can already see the auth state. Watching that state is the more direct signal.

The collector and ProductObserver are separate classes that read fields straight off this view model. ProductObserver reads `this.this$0.isContentInMyListFlow`, `generateWebUri` and `downloadStateLiveData`. So `isContentInMyListFlow` has to stop being private, and `downloadJobHelper`, `generateWebUri` and `isContentInMyListFlow` need `@JvmField` so they are plain fields rather than getters. The waiting action must be a mutable field too. ProductObserver also picks its source by index and field name. Kind 1 reads the download state, kind 4 the page content, and kinds 0 and 3 read holders this view model never sets. I'll expose `downloadState` and the page content under the names it uses, plus empty holders for the rest. The handler's other variant copies into a refreshing value, so that holder has to exist here as well. `toolbarState` moves to the same `b0_2` holder type; what exactly that type adds is unclear to me, and I'll check it before relying on it.

For the description, I'll switch on `episode` through ProductObserver kind 1. That maps the download state against the header, so the text follows whether the episode is downloaded. A null header has to fall through cleanly, because `episode` starts empty.

There are edge cases to settle in the handler. `isLoggedIn` may emit its current value as soon as collection starts. If the user is already signed in and nothing is waiting, nothing should happen. Once the action runs, the waiting value should probably be cleared, so a later sign-out and sign-in does not add the item a second time. If the user dismisses the dialog without signing in, the action stays waiting and could fire on a much later sign-in. I need to decide whether that is acceptable or whether dismissing should clear it. The comment on the waiting value also covers downloads. The download entry point probably needs the same recording before it sends a signed-out user away, and I'll check how it navigates.

A test should cover the full sign-in path. A signed-out tap navigates and does not call the adder. A later signed-in emission adds the content exactly once, and a repeated signed-in emission does not add it again. A separate test should drive `downloadState` through not-downloaded, in progress and downloaded. It should check that the button description changes with it, and that a null episode yields no crash.